Two Mine screen tests only pass if a list reloads by itself: after pinning a UGC video, and when the service notification page opens. In the test host those reloads do not reliably reach the list. The tests should pass dependably by refreshing the list as a user would.

In the pin test, `ugcVideoPositonMove` runs on the last video. The test then waits until the repository reports the first item as top. After that it waits for `videos.items.get(0)` to become the pinned video, and it counts on the list reloading by itself. In the notification test, the code waits for `model.serviceNotificationList` to fill after switching the pager to page 1. It counts on the refresh on resume, and in this host that refresh does not reach the list. So both waits depend on reloads that are not guaranteed here. The other files changing probably touch that reload behaviour too, but that still needs a look.

I want each test to cause the reload the way a user pulls the list. In the pin test that means calling `videos.onRefresh()` once the repository shows the pin. In the notification test it means running `model.serviceRefreshCommand.execute()` before the wait. Making the test host fire resume would probably be more fragile. The key order matters: the refresh in the pin test must come after the repository wait, or it could load the old order. Each test should still pin down that the pinned video comes first and that clicking the first notification row starts the chat.